The key-input helper keeps its key names and its key queries under colour names: a table called `palette`, and methods `parseColor`, `normalizeColor`, `packColor`, `getPaletteIndex` and `setColorEnabled`. Anyone reading the script dispatch in the tile layer or the script runner, or reading the tests, has to decode that. The names should say what each one actually does: look up a key, ask whether it is held or repeating, report the last key. Behaviour must stay exactly the same.

`ColorUtil`'s own comment already admits that, despite its name, it holds the script-visible keys. A key is an index into the name table, and `KeyInput` reports presses to it. The misleading part is the members. `parseColor` turns a key name into an index. `normalizeColor` answers "is this key held". `packColor(key, delay, interval)` answers "is this key repeating on this frame". `getPaletteIndex` returns the key pressed last, and `palette` is the name table. In `TileLayer` the scene dispatch uses these for its allowed-key filter, for the held and repeat queries run through `filterValue`, and for the last-key query. I am renaming them to `keyIndex`, `isHeld`, `isRepeating`, `heldKey` and `keyNames`. I am not renaming the class itself, because it is referenced from many more places, and that would be a larger, separate step.

Every caller has to change together, or the build breaks. That covers `ScriptRunner`'s dispatch and its enable and complement calls, the tests, and `ColorUtil` itself, including `setColorEnabled` and `resetPalette`. No logic changes. The hash-coded dispatch cases stay the same, since they hash the script method names, and those are untouched. The existing input tests should keep passing unchanged apart from the names. They cover the repeat pattern "100101" for a delay of 3 and an interval of 2, a tap still being reported for one frame, and the scene filter letting only the listed keys through.